The test app's background video plays once as a stream over its thumbnail and then stops. When the clip reaches its end, the screen is left without the playing stream. The wanted behaviour is for the background video to start again every time it ends, so that an app using a video backdrop keeps moving for as long as it is open.

The existing test only checks that TestApp puts a 640x480 stream of the archive.org flame clip on screen in the playing state and that the thumbnail jpg is requested. The stub web server reports every media file as lasting 90000 ms, so a test could never see the clip end. To check for a replay within a test, I need a short clip. I'll give LocalWeb a settable duration, defaulting to the old 90000, and send it in X-TiVo-Accurate-Duration. Then this test can set it to 200 before HmeHost starts, which is why the web server is now opened in its own try block.

The test then checks the playing line, sleeps 700 ms so that the 200 ms clip has had time to end, and checks that the same stream line shows as playing again. A failure message saying it played again after its ends will make the cause clear. A timed sleep is a bit fragile, but the margin is wide. The app side probably needs to handle the stream's end-of-stream event and restart playback. That code and the host's handling of the duration still need checking.